Videos listed on the bookmarks screen look exactly like videos in any other list. The rows they produce cannot say that they come from a bookmark list, so the screen cannot show bookmark-specific behaviour. List-building callers need a way to mark their rows as bookmarks, and other screens must be unaffected.

This shared helper has also fallen out of step with the data models it uses. The pagination helpers, which prepend previous pages, only accept app row lists, but they also need to handle pages built from the more general row type.

The video-list helper turns each content model into an `AppListRowModel.VideoContent.List`. It passes the secondary title, the actor gender, the genre titles and `showDescription = false`, but it has no way to tell the row that the list is a bookmark list. Callers that build the bookmarks page therefore produce rows like any other list. I'll add a boolean parameter that defaults to false and forward it as the row's `isBookmark` argument. The default keeps every existing caller's output the same, and only the bookmark caller has to opt in.

The same file no longer lines up with the models it touches. The item's short flag is probably a function now rather than a property, so both places that build a `Video.ListModel.stub` fall back need `isShortItem()`. Both still choose "short" or "single_video" from it. The category widget builds `WidgetModel` with a named `title` argument. That argument becomes `displayTitle`, still empty, while the last two arguments stay positional. I'll check whether other callers of `WidgetModel` need the same rename.

`addPreviousItems` and `hasLoadingRow` are typed to `AppListRowModel` lists. Pagination code elsewhere probably works with the wider `ElsazoListRowModel`. I'll loosen both to `List<Any?>`, and `currentList` to `MutableList<*>`, casting it to `MutableList<Any?>` before prepending. That cast is unchecked, so a caller could put the wrong element type into a list. Adding a generic type parameter would be stricter, but callers mix row types, so the loose form is the least friction for now. `hasLoadingRow` still only matches `AppListRowModel.LoadMore` and `WidgetCarousel.LoadMore`, so the detection itself doesn't change. After prepending, `removeAt(list.size - 1)` removes the last prepended element, which is the loading row carried over.

Tests should pin down several things. The bookmark flag should reach every produced row when set and stay false by default. Stub fallbacks should still pick the short type from the item. `addPreviousItems` should prepend the previous items and drop exactly one trailing loading row when one is present. It should prepend the previous items without removing any when the previous page ends without one, and do nothing for a null list.